Several list screens build their DividerDecoration with a bare literal 1 as the orientation argument, which hides what it means. The vertical intent should be spelled out using the standard orientation constant, so readers don't have to guess and a future edit doesn't quietly flip the dividers.

In this activity, rvHouse and rvAgent each get a vertical LinearLayoutManager and a DividerDecoration built with the literal 1 plus a 20dp divider size. The 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL is probably 1 too, so passing the named constant should keep behaviour the same while stating the intent. I still need to check what DividerDecoration expects for its second argument. The constant matches the managers those lists already use. A new constant of our own would only duplicate the framework value.

The same literal shows up in HouseDetailActivity, HouseReportActivity and HouseAgentDialog, so I'll change every call site together and leave no mix of styles. The setDividerSize calls stay as they are. There's no logic to test. A quick visual check that the dividers still appear between items vertically, with the same spacing, is enough.